Template screens hard-code module levels as bare numbers: 2 for personal templates and 0 for clinic templates. This happens in the add-template activities, the template tree fragments and the group creation code. Nothing explains these numbers, and they can drift apart between screens. The levels should come from one named definition, so every screen agrees.

In AddWesternTemplateActivity, the branch that creates a new template builds a fresh TemplateDetailDTO and calls setModuleLevel(2). The other add-template activities (Chinese, injection, attach, JiuHe) do the same. The template fragments pass 2 for the personal tree and 0 for the clinic tree into TemplateTreeFragment. AttachTemplateViewModel.addGroup picks 2 or 0 based on selectIndex. Nothing ties these literals together, and some copies carry comments that only repeat the number.

I'm using named levels from the shared common module, TemplateEnum.ModuleLevel with PERSON and CLINIC read through getLevel(), rather than a local constant in each class. That way the common code and every feature screen read the same values. PERSON has to resolve to 2 and CLINIC to 0, so behaviour stays exactly as it is. The work here is only the import and the one call. Every other site with a bare 2 or 0 for module level gets the same swap to TemplateEnum.ModuleLevel. A small test should pin PERSON to 2 and CLINIC to 0.